The text field binding proxy still treats its definition as a generic value control rather than as a text field definition. Formatted text fields should be text fields too, so one binding works for both and reads the text-field definition's iterator and attributes.

Today `setADFBinding` casts the incoming `BaseObject` to `CtrlValue`. It then points `dataProvider` at `getIteratorBinding()` and reads `getAttrNames()` from it. The comment notes that the subclass passes a formatted text field's definition. `JUDTFormattedTextField` currently extends `CtrlValue` directly, so the proxy is coupled to the generic base rather than to the text-field definition. I make `JUDTFormattedTextField` extend `JUDTTextField` and have the proxy cast to `JUDTTextField`. One cast then covers both the plain and the formatted case, and the `CtrlValue` import goes away. `JUDTTextField` probably still exposes `getIteratorBinding`, `getAttrNames` and `getId` through its own ancestry, which I need to confirm.

`toString` also casts before calling `getId()`. It is only reached when `mBinding` is non-null, but a non-text-field definition now throws a `ClassCastException` there as well as in `setADFBinding`. I need to check every caller of `setADFBinding` on this class and its subclass to make sure they only pass text-field definitions.

A test should bind both a `JUDTTextField` and a `JUDTFormattedTextField` and confirm that the iterator and attribute names are picked up. It should also check that `toString` reports the id, and the `_bindName` fallback when no binding is set.